Several names in the Screen1 form class make it hard to read and maintain. The Screen1 settings thunk and the symbol-joining helper carry unclear generated-style names. The AdMob init methods spell the component differently from the AdMob1 component itself. The Clock1 property symbols end in a different suffix from every other symbol. The value 6 carries a VersionCode-specific name even though Manu_Bar's row count also uses it, so it reads as if the two were linked. I want clear, consistent names with no change in behaviour, and the tests updated to match.

At the moment Screen1 builds its ModuleMethods in one block and stores them in static fields. Two of these names say nothing. lambda$Fn2 holds the thunk that applies the Screen1 settings (AppName, Icon, Title, TitleVisible, VersionCode, VersionName) and is wrapped in a Promise for addToFormDoAfterCreation. The public static lambda1symbolAppend$V joins symbol names into one symbol. A reader has to trace each of them to learn its purpose. I will rename the first to formPropertiesThunk and the second to symbolAppend$V, so the names describe what each one does.

The other names are inconsistent more than opaque. The AdMob init pair is spelled admob1Init and admob1InitDescriptor, while the field is AdMob1 and the handler is AdMob1$AdClosed. I will use adMob1Init and adMob1InitDescriptor to match the component's casing. Every symbol constant in the class ends in _SYM except TimerInterval and TimerAlwaysFires, which end in _PROP. They become TIMER_INTERVAL_SYM and TIMER_ALWAYS_FIRES_SYM. In dispatchEvent the local registeredObject holds a SimpleSymbol made from the component name, and it sits next to a parameter that is the actual component object. Calling it componentSymbol makes the identity check against componentObject read correctly.

The constant needs more thought. VERSION_CODE_VALUE is IntNum 6, and both the VersionCode setting and Manu_Bar's Rows use it. The Javadoc on setManuBarProperties even warns that "changing one changes the other". That coupling is only an accident of both values being 6. The code itself suggests two fixes. One is to split the constant into a version-code constant and a rows constant. The other is to give the shared constant a neutral name. I choose the neutral name, SIX. It keeps one IntNum in the static initializer, it matches how ONE is already named and used for Columns, and it stops suggesting a meaning. Anyone who later changes VersionCode will see that SIX is a literal number, not "the version code", and will add a new constant rather than edit a shared one. I will rewrite the Manu_Bar comment to say plainly that the bar has one column and six rows, and I will keep the rule that Rows must stay above 5, because the buttons occupy rows 0 to 5. The comment in the static initializer about the dual use goes away, because the name no longer implies one.

This is a pure rename, so behaviour stays the same. The ModuleMethod selector numbers (17 for the settings thunk, 32 and 33 for the AdMob init pair) stay as they are, so apply0 dispatch by index still reaches the same code. The symbol strings "TimerInterval", "TimerAlwaysFires" and "VersionCode" are unchanged, so the runtime sets the same properties. Event handler names such as Manu$Click and AdMob1$AdClosed are untouched, so the dispatchEvent lookup by name still matches.

Each rename must reach every use: the field declaration, the assignment in the constructor block, and each call site. For the settings thunk that means the Promise in the non-REPL branch. For the AdMob pair it means both branches of addComponentWithinRepl and addToComponents. For SIX it means the REPL and non-REPL settings paths and both Manu_Bar property methods. For the timer symbols it means both Clock1 property methods. The compiler will catch any use I miss, but I still need to search the rest of the project for references to symbolAppend, because it is public.

The existing rules test calls the helper by its old name, so it has to switch to symbolAppend$V. It should keep pinning the same contract: Share and Click join to a symbol identical to ShareClick, and a non-symbol argument raises WrongType. A check that VersionCode and Manu_Bar Rows both still come out as 6 would probably be worth adding too.